The subject section list does not build against the shared swipe-row base class it extends. Its swipe binding call and swipe-layout id override use names the base class does not provide. The list needs to compile again so subject rows can be swiped open and closed.

SubjectSectionAdapter extends BaseSwipeAdapter2. While binding a row, it passes the convert view and adapter position to this.swipeItemManager.bind. It also overrides getSwipeLayoutResourceId to return R.id.sl_subject. The base class names these differently. It exposes its manager as the protected field mItemManger, whose binding method is bindView, and its abstract hook is getSwipeLayoutId(int). So the call points at a field that does not exist, and the @Override annotation fails. I could add aliases in the base class, but renaming at the call site keeps one vocabulary, since other adapters probably share this base.

The behaviour stays the same: still R.id.sl_subject, still bound by adapter position. bindView looks up the layout through getSwipeLayoutId and tags it with the position. Other subclasses of BaseSwipeAdapter2 probably need the same renames and need a look. A test should check that opening one subject row in Single mode closes the others, and that getOpenItems reports the opened position.